In DraggableNavigationButton, the inflated navigation button layout is added with layout params built from bare numbers (-2 for the size and 17 for the gravity). A comment has to explain what they mean. The code should say WRAP_CONTENT and centered gravity directly, so readers don't need to decode magic values.

Right now the constructor inflates navigation_btn_layout without attaching it. It builds a FrameLayout LayoutParams with -2, -2 and sets gravity to 17. It then calls removeAllViews() and adds the inflated view. A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is accurate, but the comment exists only because the literals are unreadable. I'll replace the numbers with LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The comment then becomes redundant and can go. I'm keeping the comments about not attaching at inflation time and about leaving the inflated layout as the only child, because they still explain intent.

The constants resolve to the same values, so behaviour doesn't change: the child is still wrap-sized and centered. I'm making the same kind of cleanup in the other views, such as the dislike view, the voice play button, and the channel bar. A test only needs to confirm that the button's single child still measures to its content and sits centered.